When a file conversion stops because a configured limit is hit, the caller gets only a generic JSON_PARSER_FAILED or XML_PARSER_FAILED and cannot tell which limit was the problem. Too many fields, too many lines and a file that is too large all look the same. The XML path may not report a field-count breach at all. The outer parser error code should stay as it is, but the specific limit error should be reachable as its cause, for JSON and XML alike. That lets callers show users a meaningful message.

In the conversion test, four ZWebFileConversionMain instances are each built with one limit squeezed. Each is run against a two-row JSON array, and the test only asserts that the thrown ZWebConnectorException carries JSON_PARSER_FAILED. Nothing checks why it failed. The limit error raised inside the parser is probably wrapped generically, or replaced outright, so its code does not survive. The import and authentication tests no longer have this problem. There, FILE_EXCEEDS_SIZE_WEB and WEB_OAUTH_INVALID_CREDENTIALS are now asserted directly as the outer error code rather than dug out from two levels down under URL_UNKNOWN_ERROR.

For conversion, I keep the outer code so existing callers that match on JSON_PARSER_FAILED or XML_PARSER_FAILED keep working. The limit's ZWebConnectorException becomes the direct cause. The alternative would be to let the limit code replace the outer one, as the web import path now does. I don't want that here, because the parser-failed code is what conversion callers already handle. Judging by the constructor arguments, the expected causes are as follows. A field cap of 1 gives NUMBER_OF_FIELDS_EXCEEDS_SIZE. A line cap of 1 gives FILE_EXCEEDS_IMPORT_LINES. Each of the two tiny byte limits gives JSON_FILE_SIZE_EXCEEDS. I still need to confirm which size check each of those two limits reaches in the code. The XML converter also needs the same field-count check, wrapped the same way, which the XML path probably lacks or discards today.

The test should pin down the outer code and the cause's code for each JSON case by index. It should also run a well-formed two-item XML document through the field-capped converter. That run should yield XML_PARSER_FAILED whose cause is NUMBER_OF_FIELDS_EXCEEDS_SIZE. The existing final check that the directory still holds only in.json and in.xml must keep passing. That confirms a failure mid-conversion leaves no partial output file behind. The malformed-XML case should still give plain XML_PARSER_FAILED.